When I search the document and step to a hit with the next button, the result count and the page jump are right, but the highlight is not painted over the matching word. It lands somewhere else on the page. The highlight should sit exactly on the word that was found, so the reader can see which occurrence is current. A test should check the real on-screen painting, not just the stored hit rectangles.

The search overlay in SearchScrollListener walks bar.highlightRects, copies each rectangle, maps it through pageView.toViewRect and draws it with searchModule.highlightPaint. The hits themselves look right: SearchJobTest already confirms that after the first next, highlightPage is 0 and there is one rectangle. So the fault is probably in the coordinate mapping and not in the search. The stored rectangles are in page (PDF) space. toViewRect probably expects some other input space, or leaves out part of the transform such as the y-axis flip or the zoom and offset. The result is a box drawn away from the word. pageView.hitTestRect looks like the conversion from page rectangles into view coordinates that tap hit-testing already uses. Because that path already places things correctly on screen, I want to switch the overlay to it rather than patch toViewRect or write a new transform inside the listener.

The existing assertions only count rectangles and pages, so they could never catch this. I want the test to render the page and check a pixel. I run it under GraphicsMode NATIVE so that Canvas drawing really produces pixels. Then I draw the doc view's container into an ARGB bitmap and read the pixel at ReaderTestSupport.screen(100, 708). That point sits inside the first "apple", which spans PDF x 80 to 135 with its baseline at 700, so y 708 is a little above the baseline.

The highlight paint is presumably blue, so I assert that the blue channel beats red by more than 60. I put the hex value in the failure message to make a miss easy to read. If the box is drawn in the wrong place, that pixel stays background-coloured and the test fails.